Tapping local or user (remote) firmware upgrade on the home screen starts the band upgrade immediately, whatever the battery levels. An upgrade that dies partway because the band or phone runs flat can leave the band unusable. Upgrades should be refused with a clear message when the band is below 50 % or the phone below 20 %. Factory reset must keep working at any battery level.

The broadcast receiver in `HomeFragment` walks an else-if chain on the intent action. `LOCAL_UPGRADE` goes straight to `mBtManager.socketLocalUpgrade()` and `USER_UPGRADE` to `socketRemoteUpgrade()`, with no check on whether either device has enough charge. I want both upgrade paths guarded in one place, so I'll put the battery checks in the chain just ahead of the two upgrade branches. A failed check short-circuits the chain and shows a long `Toast`. The message differs for a low band and a low phone, so the user knows which device to charge. `RESET_FACTORY` currently sits after the upgrade branches. I'll move it above the checks so a low battery never blocks a reset.

The manager needs two queries: one for the band's battery (50 % or more) and one for the phone's (20 % or more). I'll add those to the Bluetooth manager, plus the two toast strings. One side effect: any action that gets past the earlier branches now runs the battery checks. I should confirm which actions the receiver is registered for, so that only the upgrade ones reach that point. Tests should pin three things: each low-battery case shows its own message and starts no upgrade, both upgrades start when both levels are sufficient, and factory reset still goes out at any level.